The callback that handles the server response after the card order is saved in CardSortActivity has a vague name. It does not say that it handles the save request. Give it a name that says what it does, so readers of the activity and of the center UI package can tell its purpose from the name.

CardSortActivity first checks the network with WhistleUtils.checkNetworkWithToastOnly. If that passes, it builds a HashMap with a "data" entry and hands a CardSortCallback, built with the activity, to a ServerApi request whose type comes from CompletionResultType. The name CardSortCallback reads like a generic sorting hook and sits right next to CardSortAdapter and DragCallback. A reader could easily think it belongs to the drag-and-drop sort and not to the upload of the new order. Naming it for the save fixes that.

This is a rename only. The constructor argument and the request parameters stay as they are. I will rename the class in app.center.ui and update the import and the local variable type here. Any other place that still refers to the old name needs a search to find it. No behaviour changes, so the main check is that the project compiles and that saving still shows the same result to the user.